Across the UI composables, modifier materialization is spread over several differently named helpers, such as UiNodes.materialize, LayoutModifiers.materialize, LayoutModifiers.J and o31.J. They all do the same job of turning a modifier into its materialized form before a layout node is emitted. In BrowserScreenContent the column, error column and box layouts each go through UiNodes.materialize. The wanted outcome is that every one of these call sites uses Compose's standard materialize entry point. That way the node-emission code reads the same everywhere and does not depend on local wrappers.

In BrowserScreenContent, each layout node is emitted with the same steps. The code gets a measure policy, hashes composer.compositeKeyHash and reads currentCompositionLocalMap. It then materializes the modifier and starts a reusable node, creating it only when composer.inserting is true. The materialize step goes through UiNodes.materialize(composer, modifier) at three sites: the main column, the error column that takes the padded modifier, and the box that takes boxModifier. Other screens do the same thing through LayoutModifiers.materialize, LayoutModifiers.J or o31.J. The call shape is always (composer, modifier) and returns a Modifier, so these are probably all thin routes to the same library function.

I'll call ComposedModifierKt.materialize directly and import androidx.compose.ui.ComposedModifierKt. The signature matches, so argument order and the Modifier result type stay the same. The surrounding policy, key-hash and local-map handling is left alone. I could keep UiNodes and make it forward to the library, but that only keeps the indirection. The companion files are moving to ComposedModifierKt in the same way, so BrowserScreenContent should match them. I still need to check whether UiNodes.materialize adds any behaviour beyond forwarding before I drop it. I also need to check whether anything else still uses UiNodes.

A test should render the browser screen in all of its states: normal content, the error column with padding, and the box. It should confirm that the modifiers still apply, covering padding, fill and any composed modifiers inside them. It should also confirm that recomposition reuses nodes rather than recreating them.